When the SSH terminal window is shrunk so the terminal has fewer rows than the cursor's current row, and output then scrolls, the session breaks: the window ends up showing "Not connected" and the output never appears. The same can happen when the window is shrunk and then grown back before any output arrives. Resizing the window must never cost the user their live session. After any shrink, or shrink followed by regrow, the following output, including a long run of lines, should show up normally and the session should stay connected.

In the terminal component's resize handling, when rows drop and screenBase is above 0, the code lowers cursorY by oldRows - rows and calls emulator.shiftCursorRow with the same amount. screenBase is not changed there, and neither is bufferSize. My guess is that screenBase + rows can then end up larger than bufferSize, so the visible screen extends past the end of the buffer. Whatever runs next probably walks that region and throws. The regrow case fits this too: after the shrink the state is already inconsistent, so growing again and then printing fails as well. The "Not connected" label suggests the reader loop dies on that exception. I still need to trace exactly what throws.

The smallest fix is to keep the invariant in this branch. If screenBase + rows is greater than bufferSize, raise bufferSize to screenBase + rows and call updateScrollBar so the scroll range matches. Another option is to pull screenBase back to fit the old bufferSize. That would move content the user sees, and it would break the relationship between cursorY and shiftCursorRow that this branch depends on. Growing bufferSize leaves what is on screen alone, and the rows it adds are simply blank. I should check whether the backing arrays are already at least that large, or whether bufferSize is only a logical bound. If it is only logical, raising it does not overflow anything.

The test needs a known starting position. It clears the screen and runs seq 1 15, which leaves the prompt on row 15. Then it resizes the frame by whole rows, computing the height from the line height and insets, and waits until the terminal reports 11 rows. Input has to be written directly to the output stream, because the existing send helper probably waits for the prompt, and it may not be visible. seq 1 250 is enough to force heavy scrolling through the changed region. The test waits for either the marker text or the "Not connected" label, so a failure stops quickly instead of waiting out a timeout.

Doing this needs test helpers that read lineHeight, insets and rows from the component, and those may have to be exposed. The test covers two cases. In the first it shrinks and then prints. In the second it shrinks, grows back to the original row count, and then prints. Each case must leave its marker on screen.